The WebView occlusion scanner no longer lines up with the reworked capture pipeline. Its snapshot uses the old field names for the WebView id and the capture time. Its scan entry point also insists on an ArrayList of root views, so callers holding a plain list cannot use it. The scanner should compile against the current snapshot model and accept any list of roots, so WebView occlusion keeps working in the new PixelCopy and legacy-draw pipelines.

`scanAllWebViews` currently takes `rootViews: ArrayList<View>`. The new pipelines work with read-only lists of roots, and nothing I can see in the scanner needs mutability, so I'll widen the parameter to `List<View>`. That is only a signature change; the body still needs a quick check that it only iterates. When the scanner builds `WebViewRectSnapshot` it passes `webViewKey` and `timestampMs`, but the snapshot model is being renamed. I'll pass `webViewId` and `capturedAtMs` instead and leave the values unchanged: the key stays the local `webViewKey` and the time stays the requested `timestampMs`, not the closest sample's timestamp.

While I'm in there, I'll switch `TimedRectSample` construction to named arguments (`scrollX`, `scrollY`, `timestampMs`, `rects`). Two adjacent Int params and a Long make positional mistakes easy if the model is reordered. Other callers of `WebViewRectSnapshot` probably need the same rename, so I'll grep for them. A test should assert that the snapshot carries the given id and requested timestamp, and that rects and scroll come from the sample closest in time.